When a speed-test server accepts the download request, sends a little data and then goes silent, the speed test never finishes. The status stays where it is and the confirm button never appears, so the user is stuck with no result and no way forward. The upload step can hang the same way when the server stops answering. A test run should always come to an end within its time budget, even against a server that stalls partway through. The activity tests should also cover a server that stalls mid-download, next to the existing nearest-server case.

Today HttpDownloadTest opens an HttpURLConnection to the image URL and reads in a loop while timeLeft() holds and read returns data. HttpUploadTest does much the same for POST blocks. Neither connection gets a connect or read timeout. The timeLeft() check runs only between reads, so a read that blocks is never interrupted. A server can send the response headers, promise a large body, deliver a few bytes and then stop. When that happens in.read sits waiting for data that never arrives, and the download phase never returns. The activity then never reaches the point where it shows btnConfirm.

The smallest fix that matches the existing design is to put the time budget on the socket itself. I plan to set setConnectTimeout and setReadTimeout to TIME_LIMIT_MS on both connections. A stalled read will then throw once that limit passes, the rate test will end, and the activity can go on as it does after a normal run. I considered a watchdog thread that disconnects the connection, or running each read as a future with a deadline. Both add threads and cancellation logic when the plain HttpURLConnection timeouts already give the needed bound. One limit per read is not a strict total deadline. With the timeLeft() loop, though, it caps how long the test can overrun, and that is enough to guarantee an end. I still need to check how the surrounding code handles the resulting SocketTimeoutException. It has to be treated like any other failed transfer and not crash the activity.

In the test file, the existing choosesTheNearestServer test builds an anonymous GetSpeedTestHostsHandler inline around the LocalBackend port: two servers, "Far" in New York and "Near" in Paris, with the user in Paris. A second test needs the same setup aimed at a different port. So I'll move that handler into a private static helper, hosts(hostPort), which takes "host:port" and builds both the upload URL and the server details from it. The first test keeps its assertions unchanged: the status starts with "Hosted by", equals "Hosted by Near (FR) [1.11 km]", and btnConfirm becomes visible.

The new test, aServerThatStopsSendingMidDownloadStillLetsTheTestEnd, starts a JDK HttpServer on 127.0.0.1 with port 0, backed by a cached thread pool. POST requests keep working: the handler drains the body and replies with "size=" plus the byte count, so the upload phase is not what stalls. For any other request the handler sends headers claiming 1 << 20 bytes, writes and flushes 1000 bytes, then sleeps for 60 seconds. The client is left waiting inside a read. The test points the activity at this server, clicks start, and waits until btnConfirm is visible.

Clean-up matters. The sleeping handler holds a pool thread, so the finally block calls stalling.stop(0) and then pool.shutdownNow(). shutdownNow interrupts that thread, and the handler swallows the InterruptedException and exits. Without this a long-lived thread could outlive the test and slow down or disturb the rest of the suite.

What the test has to pin down is simple: against a server that stalls mid-body, the flow still reaches the confirm state. It should rely on the await helper's own limit and not on a fixed sleep. I need to confirm that this limit is longer than TIME_LIMIT_MS plus the other phases, or the test would fail even with the fix in place.